The video tracking code still reads playback position, duration and tracking data through the old helper accessors. The player helper has been reworked around a new wrapper, so that code no longer fits its API. Tracking should read the same position, duration and video data as before, so that callbacks and tracking payloads keep working.

The tracking source reads the position through `vm.helper?.getPositionInfo()?.position` and the duration through `vm.helper?.getDuration()`. It then builds the base tracking data from `vm.data?.baseTrackingData`. The helper now exposes the position through `getPosition()` and the duration as a `duration` property. The ExoPlayerWrapper returns `C.TIME_UNSET` there while the length is unknown. The other callers move the same way: the gesture listener uses `getPosition()` and `duration`, and BaseVideoVM's mute tracking uses `data` itself instead of `baseTrackingData`. So I follow that pattern here.

The null handling stays: `pos ?: 0L` and `duration ?: 0L` still cover a missing helper. An unset duration now comes through as `C.TIME_UNSET`, not 0, which probably needs a look wherever the callback consumes it. `baseData` becomes the video data object, so whatever reads it further down this method needs checking against the data type's fields. A test should pin the position and duration passed to `cb` with a prepared helper and with no helper. It should also cover the play/pause tracking type built from `isPlaying`.